In the new-theme publish screen, the back-press check names a local flag `isModifiedPicture`, but that flag only tells whether the picture panel is open. It does not tell whether the user has changed anything. The name misleads readers of the unsaved-content logic. It should be renamed to say what it means, with no change in behaviour.

In `onBackPressed`, the local flag is taken from `addPictureButton.isSelected()`. The comment next to it explains that while the picture panel is open, `selectedItems` also holds the add tile. So the flag only decides how `isModifiedImage` counts items. When the panel is open it needs more than one item. When the panel is closed any non-empty list counts. Calling that flag `isModifiedPicture` suggests the picture content was edited. A reader could then expect it to join the condition that shows the "unsaved content" dialog, which would trigger the alert just because the panel is open.

I rename it to `isPicturePanelOpen` and use the new name in the ternary. The logic, the null checks and the dialog text stay exactly as they are. The variable is local, so nothing outside this method needs to change. Behaviour is the same, so the existing back-press cases should pass unchanged. The key one is an open panel with only the add tile, which must not show the dialog.